The Microphone intent entity reads and writes its JSON through types and methods with unclear short names (k_2, a_2, r_2, and calls like u, w, k and J). Nobody can tell from the code what a node, an optional value or an object builder is, which makes it hard to review or to add slots. The same is true of the sibling entities such as MiChat, ControlModule and CloseIntent. I want Microphone expressed in the project's usual JSON tree and optional types, consistent with those siblings. Its serialised form and read/write behaviour must stay exactly the same.

Today Microphone has a static read that takes a k_2 node and an a_2<String> ref and hands both to IntentUtils.readEntityType under the name "Microphone". Its write casts the result of IntentUtils.writeEntityType to r_2 and returns it. The nested frontPosition and rearPosition types ignore the node on read and return IntentUtils.objectMapper.k() on write. The nested timer reads "duration" through u(...) with no presence check, and writes it through J(value, "duration") on a fresh k() node. From how these are used, k_2 behaves as a read-only JSON node, r_2 as a mutable object node, a_2 as an optional, k() as "create object node", u as "get child", and J as "put child". Those meanings have to be inferred every time, and that is the real problem.

I'm mapping each to the obvious counterpart. k_2 becomes JsonNode, r_2 becomes ObjectNode, and a_2 becomes com.xiaomi.common.Optional. On the mapper, k() becomes createObjectNode(); on the nodes, u(key) becomes get(key), and J(value, key) becomes set(key, value). The sibling entities are being moved to exactly these types, with has for w and Optional.EMPTY for a_2.b. Doing Microphone the same way keeps the generated-entity family uniform, so IntentUtils can be written against one set of signatures.

Another option is to keep the short types and wrap them behind helpers. I'd rather not. That layers a second vocabulary over the first and still leaves the signatures unreadable. A straight type swap is mechanical and easy to check one line at a time.

The one spot where I need care is argument order. The old J call puts the value first and the key second, while set takes the key first. I have to flip them, or the code won't compile with a String where a JsonNode is expected. The cast in write also has to become ObjectNode. That relies on writeEntityType actually returning an object node, the same assumption the r_2 cast made. In timer.read, duration is still read with no presence check. With JsonNode.get, a missing key yields null, and what readSlot does with that still needs a look. I'm not changing that behaviour here.

Some things outside this file must agree. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need to accept and return JsonNode and Optional. The objectMapper field needs to be the Jackson mapper so that createObjectNode exists. The other entity classes are moving together with this one, but IntentUtils itself still needs checking. The Javadoc in this file still mentions r_2 and objectMapper.k(), and those comments will be stale after the swap. I should reword them, in this pass or right after, so they don't point at names that no longer exist.

For tests, I want a round trip on a Microphone with each entity type that preserves the entity type. frontPosition.write and rearPosition.write should each give an empty object node. timer.write should give an object whose only key is "duration" and whose value equals writeSlot of the duration. timer.read should recover the same Duration from that node. A test that writes timer and checks the key name would catch a swapped set argument order, which the compiler alone might not catch if the types ever line up.